Running ScheduleMigrate with a trailing -i or -k that has no value after it should not crash. Today it fails with an array index error instead of rejecting the command line the way any other bad argument is rejected. It should return false cleanly, so the caller can report bad usage.

The argument loop in ScheduleMigrate walks args and, when it sees "-i" or "-k" (matched ignoring case), reads the value with args[++iArgs]. Any other token makes the method return false. If the flag is the last token, the pre-increment goes past the end and throws ArrayIndexOutOfBoundsException, so a missing value crashes the run instead of being treated as invalid input. I could catch the exception or check the bound inside each branch. The simplest fix is to add iArgs + 1 < args.length to each flag's condition. A valueless flag then falls through to the existing else branch that returns false, and I can update the comment to say that.

Valid command lines keep parsing exactly as before, including lower- or upper-case flags and repeated flags. A test should pin that "-i" alone, and "-i home -k" with nothing after the -k, both return false without throwing. The existing migration test with full -i and -k values should still pass.